Today the "other settings" test only checks that the screen lock and transport choices survive being read back for the same user. It ends by unticking screen lock and checking that keep-screen-on comes back. It never checks whether these settings belong to the user who set them. On a shared phone, a second user who logs in should start with the defaults, not the admin's screen lock and UDP choice. The test should pin down that each user keeps their own settings.

The current test logs in as admin and opens the other-settings tab. It turns on screen lock, which clears keep-screen-on on the home screen, and switches the transport to UDP. It then checks that both are read back. Its last step unticks screen lock and asserts that keep-screen-on returns. That is a same-user toggle, so it says nothing about whether the app keeps these values per user or as one global setting.

I want the second half to show that another user is unaffected. I'll restart the app and log in as "operator". Without Remember me, startup ends on the login screen, but it may go through the services list first. So I wait for either ScrLogin or ScrRegistration and tap the server row if the list appears. A dialog may come up on the login screen, so I answer it with the positive button if one is present. After login I open other settings and assert that screen lock is unchecked, TCP is selected, and the operator's home keeps the screen on. This replaces the unticking step. The per-user check is the stronger statement, and the earlier asserts already cover the toggle.

The test now throws Exception because of the restart and waits, and the new screens need imports. If settings are currently stored globally, this test will fail. The storage code still needs a look to confirm it keys settings by user. Timing is handled with Host.idle and a 20000 ms waitFor to keep the test stable.